The storage permission prompt at launch does not work properly. When the user answers the dialog, nothing reaches the screen that asked: a denial shows no toast, and a permission that was denied once is never asked for again in later launches. On the main screen, granting storage access can also start an APK download before any update has been found or confirmed. Answers should reach the waiting screen every time, a denial should be asked again next time, and a grant alone should download nothing.

Right now PermissionManager records each permission it asks for in requestedPermissions and calls ActivityCompat.requestPermissions with request code 1. Nothing passes the dialog's result back to it, so the callbacks it holds are never told anything and the permissions stay marked as requested for good. That is why a denial is never re-asked. The callbacks are also only weakly referenced, and every screen passes an anonymous PermissionCallback, so the callback can be collected before the answer arrives. MainActivity's onAllGranted also calls downloadApk(newVersionUrl), even though newVersionUrl is probably unset until the version check runs.

I will put the forwarding in BaseMvpActivity.onRequestPermissionsResult so every activity gets it without extra code. It hands permissions and grantResults to a new PermissionManager.onRequestPermissionsResult. That method removes each answered permission from requestedPermissions and gives the result only to callbacks still pending on it, using a small isPending check on PermissionCallback. A callback is dropped when it has been collected or once it has posted its answer. I will keep the weak references, because a strong reference in a process-wide singleton would leak activities. Instead MainActivity, PublishForumActivity, UserPageActivity and UserInfoActivity each keep their callback in a field until the answer comes. MainActivity's onAllGranted will do nothing, since an update should only be downloaded from its confirm dialog.

The test resets the singleton's instance field, then launches MainActivity and checks that both storage permissions are requested. A double denial should show toast_error_sd_camera_record_permission_denied. A second launch must ask again. A grant before any version check must leave downModel null, which probably means no download was started.